The home reading holder binds its title, description, head list and title container by view IDs that no longer match the layout. The bindings need to point at the layout's current IDs so the title, subtitle and header row render and bind again.

HolderHomeReading is the abstract base for the home reading card styles. It binds `title`, `titleDes`, `recyclerHeadView` and `titleLayout` through @BindView using R.id.title, R.id.title_des, R.id.rc_view_head and R.id.title_ll. The layout these holders inflate probably now uses tv_title, tv_des, rc_head_view and lay_title_with_title instead. If the old IDs still exist somewhere in the project, compilation passes, but the bind then either fails at runtime or silently binds nothing. The fix belongs in the annotations themselves rather than in each subclass, because subclasses such as the style-tab holder rely on these shared fields. reading_root stays as it is.

Around this work, the style-tab subclass switches from isShowCeo and isSelectSecondTab to isExistCeo and isAllCeoReaded. HolderHomeTzfxb moves from dp2pxFloat to dp2px for the shadow radius and from onPageChanged to resetHeight on the pager. I still need to check that every layout inflated by HolderHomeReading subclasses carries all four new IDs. A test should inflate each reading style and assert that the four fields are non-null after binding.